On the attendance regularise form, if location permission has not been granted, the form asks for it but can close itself while the permission prompt is still on screen, so the user loses the form. The form should stay open until the user actually answers the prompt.

When fine location is denied, AttendanceRegularizeNewFlowActivity asks for it, and it seems to ask a second time while the first dialog is still showing. Android answers that second request at once with empty permission and result arrays, meaning the interaction was interrupted, not that the user refused. The form's onRequestPermissionsResult probably reads any result that is not a grant as a refusal and calls finish(), so this empty callback closes the form under the open prompt. The fix I want is to treat an empty result as "no answer yet": do nothing and wait for the real callback, which still decides what happens.

I don't want to remove the second request or change the real denial path, because a genuine refusal should keep its current outcome. That path needs its own check. The test signs in, denies ACCESS_FINE_LOCATION through the Robolectric shadow application, and opens the form for a day nine days back. It then delivers onRequestPermissionsResult with request code 99 and empty arrays, and asserts that the form is not finishing. I still need to confirm that 99 is the code the form actually requests with.